The Robolectric tests are flaky because screens opened in one test outlive it. An HTTP answer that is still on its way can arrive after the test ends, lay a screen out again, and crash or misbehave at the start of the next test, before Robolectric has an Application. Some tests never close their activities at all. Every test that opens screens should, when it ends, let pending answers land, close its screens so they leave EventBus and cancel their requests, and leave nothing behind for the next test.

OldCommunityTest keeps its own list of ActivityControllers. It adds each screen it builds with Robolectric.buildActivity, and in @After calls pause().stop().destroy() on each. That closes the screens, but it does not wait for anything. Requests still running on the OkHttp dispatchers, or ARouter's pool, can post their answer to the main looper after the test is over. Other tests, such as DialogsTest, PeriodSheetsTest and ImagePreviewActivityTest, build activities with no cleanup at all.

I want one shared place that does this. TestServer gets a screen(type, intent) wrapper around Robolectric.buildActivity that remembers each controller. It also gets closeScreens(), which does three things. First it settles, waiting until no call is running or queued on either HTTP client, the router pool has finished, and the main looper has stayed idle for 100 ms. Then it closes the screens in reverse order and clears the list. Then it settles again, because closing can post work of its own. The list has to be cleared, or the next test would close stale controllers. Reading the clients needs reflection. The Retrofit client is a lazy value, so I check isInitialized first and do not force it into being. The old client is a static CLIENT field. With shared cleanup, OldCommunityTest's private list and its controller imports are no longer needed, and it just delegates.

Each test class that builds activities switches to TestServer.screen and gets an @After that calls closeScreens. A check worth running is that a test whose answer arrives late no longer throws in the next test's setup. Running the suite many times should stay green.